The travel agency detail screen has a header whose right side shows one share icon. Its text slots stay unset, so a leftover second label can appear and the share button has no caption. The header should read "分享" on its one button and show nothing in the second slot. A test should guard this.

TravelActivity already hides iv_right2 and gives iv_right1 the zf_icon background, and it wires the click on fl_right1. It never touches the text views tv_right1 and tv_right2 in the same header, so whatever the shared header layout holds there is what shows. I want to set tv_right1 to R.string.share and hide tv_right2 using the same MyQuery calls as the neighbouring lines. That is simpler than adding a special header layout for this one screen. Other screens that use the header stay as they are.

In TourRouteActivityTest, the TravelActivity test should check two things: that tv_right1 reads "分享", and that tv_right2's visibility is View.GONE. I'm also moving the shared text and row helpers off RouteActivityTest and into TestSupport, because several test classes carry their own copies. So this test's static imports need to point at TestSupport, and the duplicated private helpers elsewhere should go.